Timed menu items are reverted or finished from an async scheduler task once their delay runs out. That code touches the inventory menu and item handles off the thread that owns the viewing player. This can break on region-threaded servers. Expiry should run on the player's own thread.

Right now TimedItem schedules its expiry through UpgradeableSpawners2.getScheduler().runTaskLaterAsynchronously. When the delay ends, the callback checks menu.getEntry(slot), calls current.forEachSlot with the owner's isSlotAllowed, and may run onComplete. All of that is inventory work, and it happens on an async thread. Bukkit inventories and entity state are not meant to be touched there. On a region-scheduled server the owning thread is the player's region, so I plan to use the scheduler's runTaskAtEntityLater and pass menu.owner.getPlayer() as the entity. The extra null argument fills the scheduler's extra slot, which is probably a retired or fallback callback; I still need to check its signature. A plain global sync task would not be enough, because the work follows the player.

ReplacingTimedItem has the same async scheduling for finish(menu, true), so it needs the same change. One edge case is a player who logs out or whose entity is gone before the delay ends. In that case the task probably never runs, so I should check whether the menu still needs cleanup then. A test should confirm that the expiry callback runs on the player's thread and still restores the slot only when the entry is unchanged.